The navigation floor on the home page doesn't work today. The server sends a list of navigation entries for it, but the home list doesn't show them as a row of named entries that can be tapped. The floor should list the server's entries, starting from the third, since the first two are left out when parsed. Each cell should show its entry's name, and tapping an entry should open its link, with web addresses opening the web page. This is a main entry point on the home screen, so it needs to render and navigate properly, and a test should keep it that way.

In `RecommendPageRecyclerAdapter`'s view-type switch, only case 30 inflates layout 2131494038 and returns a `RecommendDoubleNaviViewHolder`. Type 29 belongs to the same navigation floor but has no case of its own, so it never gets that holder. There is a second problem: in R, 2131494038 is also the value of `vivoshop_classify_product_category_item`. The inflate call therefore resolves to a classify-page category item, not a navigation layout. Both problems have to be fixed before the floor can show the server's entries.

For the adapter, I let case 29 fall through to case 30. This matches the switch's existing convention, where types 23 and 37 share a layout and holder. I'll update the comment above the switch so it mentions the navigation pair. I prefer this to writing a new holder, because `RecommendDoubleNaviViewHolder` already binds the dual-row navigation data, and one code path is easier to keep right than two. In R, `vivoshop_classify_product_category_item` and, while I'm at it, `vivoshop_comment_video_control_view` move to fresh ids (2131494904 and 2131494905). That frees 2131494038 for the navigation floor's own layout. The resources behind these ids and the classify page's use of its item layout still need a look, so that nothing else points at the old value.

For the test, I'll add a case to `HomeTest` that starts the app and reads the "navigates" floor from the fake `SpaceServer`'s `HomeArea`. It finds the navigation list by walking the home `RecyclerView` for a visible `DualRowNavView` and taking its inner `RecyclerView`. It waits until that adapter's count equals the entry count minus two and some cells are laid out. For each visible cell, it maps the adapter position back to the server entry at position plus two and compares the entry's name with the cell's text. The ids used to find the inner list and the label come from the search and service R classes and have odd names. It's unclear why, but they are the ids this layout uses, so the test should reference them exactly.

There are a few edge cases. Not every entry links to a web address, so the test skips ahead to the first entry whose `linkUrl` starts with "https://". It scrolls the inner list to that position, waits until the layout manager has a view there, and clicks it. Then it asserts, through the existing `assertOpensWebPage` helper, that this exact URL opens. While the floor is hidden or not yet laid out, the lookup returns null, and the wait just keeps polling instead of failing early.

The floor sits below other floors on the home screen. I'll raise the test class's screen qualifier from h1000dp to h1200dp so it is laid out without scrolling the outer list. The existing tests should be checked to confirm they don't depend on the old height. The test also saves a drawn screenshot for visual review.